The boat entity class goes by the unclear name `Boat2`, and that name spreads to every place that spawns, checks, or configures boats. Give the class a descriptive name across the codebase without changing how boats or their dispensing behave, so the code is easier to read and search.

Right now the class for boats is `Boat2`, and its nested `WoodType` and `WaterStatus` enums are reached through that name. In this dispense behavior, the field `fluidType` and the constructor parameter are typed as `Boat2.WoodType`, and the boat is created with `new Boat2(world, d0, d1 + d3, d2)` before `setWoodType` is called. The name says nothing about the class, and it sits awkwardly next to other names. I'm renaming it to `BoatEntity`, and the file moves with it. That is easier than adding an alias or a subclass, because Java has no type aliases and a subclass would leave `Boat2` in the `instanceof` checks.

The rename reaches widely. It covers the dispenser registrations that pass each wood type, the boat placement item, the minecart's `canPush` call, client spawning, the honey slide check, the block that removes itself when a boat enters, paddle packet handling, and the `defineId` class keys. Other references probably exist too, and I still need to search for all of them. The behavior must not change. A check should confirm that the project compiles, and that dispensing an oak boat still spawns a boat with the OAK wood type at the same offset.